In recorded-lesson playback, the teacher's "answering a question" overlay sits at the very bottom of the document area, where the player's play bar covers it. It should sit just above the play bar, on both the phone and the pad player, so the question stays readable.

Today setAskQuestionLayoutMargins only makes sure m_AskView's FrameLayout.LayoutParams have gravity BOTTOM. It is called after every global layout, so it only calls setLayoutParams when gravity isn't already BOTTOM, which avoids a layout loop. In playback the play bar, which has the view id wrfplayproContainer, probably overlays the bottom of the same area, so the question lands underneath it. My fix is to look that bar up from m_View's root view, take its height, and use it as the bottom margin. When the bar isn't there, as in live meetings, the margin is 0 and the old placement holds. I could hard-code an offset or pass it in from the player activities, but measuring the bar follows its real height on phone and pad alike.

The "already placed" guard now has to compare bottomMargin with the bar height as well as gravity. Otherwise a bar that gets measured or resized later would never be applied. Keeping the guard still stops endless relayouts once the values settle. A test should open a recording with the ask-question event on both WrfPlayerMainActivity and WrfPlayerMainActivityHD, make the activity visible so real layout runs, and assert that the question view's on-screen rect does not overlap the play bar.